Exporting a PDF to shared storage currently always marks the new MediaStore entry as pending, but the pending flag only exists from Android 10 (API 29). On older devices the export should still produce the file without relying on that column, so exports work across all supported versions.

Right now the export builds a ContentValues with DISPLAY_NAME, MIME_TYPE and IS_PENDING set to 1 unconditionally. The comment already implies that only API 29 and up clears it after the write, and the code below picks the Downloads collection only on API 29 and up, falling back to a general collection on older versions. So on pre-Q devices we hand the resolver a column that doesn't exist there. At best it's ignored. At worst the insert fails or leaves an item that nothing ever un-pends. The fix is to put IS_PENDING only when Build.VERSION.SDK_INT >= Q and to adjust the comment. That matches the existing version split rather than adding a separate pre-Q code path.

I still need to check that the later step that resets IS_PENDING to 0 is guarded the same way, so older versions never update a missing column. A test should pin down that on an API 28 configuration the ContentValues have no IS_PENDING key and the insert succeeds. On API 29 and up, the item should start pending and end visible.